The password prompt dialog, which asks for a password and checks it against the one it was built with, depends on opaque helpers reached through androidx's AppCompatDelegateImpl. It uses them to show its "blank password" and "wrong password" messages. It also closes itself through a custom dismissSafely(false, false) call and reaches its window through a bare dialog field. The dialog's behaviour should stay as it is. The messages, closing and show listener should all use the app's own toast helper and the standard dialog-fragment calls, so the code is readable and keeps working if those internals change.

InputPswDialog sets its show listener in applyWindowAttributes by dereferencing a dialog field directly. The comment there says the dialog must already exist by then. On cancel and after a non-blank confirm attempt it calls dismissSafely(false, false). Its two user messages go through AppCompatDelegateImpl.i_2.R1 for blank input and i_2.P1 for a wrong password. These are unclear names inside an androidx class and say nothing about intent. The sibling dialogs (ModifyPswDialog, PswSettingDialog, SettingDialog) have the same pattern, with names like c0 and s0, and they are being moved to the same replacements.

I'll use requireDialog() for the show listener. It keeps the assumption stated in the comment but fails loudly with a clear message, not a bare null dereference. I'll replace dismissSafely(false, false) with plain dismiss(). I can't tell from here exactly what the two flags did, probably allow-state-loss or similar. I should check that dismiss() gives the same result when the user taps cancel or confirm. The two message calls differ (R1 and P1), possibly in toast length. I'll route both through AppUtils.toast for now and check whether that helper needs a duration variant. The AppCompatDelegateImpl import goes and app.utils.AppUtils comes in.

The control flow stays the same. Blank input returns early without dismissing or calling the callback. A wrong password calls onResult(false) and then dismisses. The match branch calls onResult(true). A test should pin down that blank input leaves the dialog open with no callback. It should also check that a correct entry reports true and closes, and a wrong one reports false and closes. A last check is that the show listener is attached after applyWindowAttributes.